Several local variables in the SonarDownload activity have confusing names that make the code harder to read. The storage permission check stores its result in `hasWriteExternalStoragePReq`, which reads like a boolean but holds an int status code. The file-size lookup calls a `URL` object `uri` and its connection `urlObj`. The file reader builds its text in a buffer called `datax`. I want these renamed so each name says what the variable holds, with no change in behaviour, so the class is easier to maintain.

Three methods use local names that mislead. In the permission check, `hasWriteExternalStoragePReq` holds the int returned by `checkSelfPermission`. It is then logged and compared against `PackageManager.PERMISSION_GRANTED`. The "has" prefix suggests a boolean, so I'll call it `writePermissionResult`. In the file-size method, a `java.net.URL` named `uri` invites confusion with `android.net.Uri` or `java.net.URI`, and `urlObj` is actually a `URLConnection`. I'll rename them `fileUrl` and `connection`. `fileUrl` also stays distinct from the `url` String parameter it is built from. In `ReadFromFile`, `datax` becomes plain `data`.

This is a rename only. Every use sits inside the same method, so I update the declaration and each reference together. The logging, the `content-length` header lookup, the `Long.parseLong` call and the read loop stay exactly as they are. I'm deliberately leaving other things alone, even though they might deserve work. These include the deprecated `DataInputStream.readLine`, the empty catch in `ReadFromFile`, and the snake_case `file_size`. Changing any of them would alter behaviour or widen the scope beyond naming.

For edge cases, I check that the new names don't shadow a field or another local in those methods. `data`, `connection` and `fileUrl` probably don't clash, but I'll confirm against the full class. No callers outside the class can see these locals, so nothing else has to change. A test doesn't need new assertions. It's enough that the class compiles, that the permission result on API 23 and above is still granted exactly when the status equals `PERMISSION_GRANTED`, and that file size and file reading return the same values as before.